The test version history tab panel calls several service and manager methods that all share the single-letter name `a`. These are the methods that list an issue's test versions, convert a stored test version into a bean, and look one up by id. Because of this the panel is hard to read, and the overloads are hard to tell apart. The panel should call these operations by names that say what each one does. Its behaviour must not change.

Right now the panel makes four calls that are all named `a`. In the view path, `testVersionService.a(request.issue())` returns the list whose last element is taken as the latest version, and an empty list fails the assertion. In the history loop, `testVersionService.a(testChange.getTestVersion())` resolves the version recorded on a linked test change. `showPanel` calls `testVersionManager.a(issueId).size() > 1`. The id parsing path calls `testVersionService.a(testVersionId)` and returns the Optional. Which method runs depends only on the argument type, so a reader has to keep the overload set in mind to follow the code.

I'll point each call at a descriptive method: `getVersionsForIssue`, `toBean`, `getTestVersions` and `findVersionById`. A comment or a local-variable rename would not do, because the ambiguity lives in the API itself and other callers, such as the test version mapper, hit the same problem. That means `TestVersionService` and `TestVersionManager` have to get these names in the same change, and every other caller of the old `a` overloads has to be updated too. The cucumber and generic definition services used by the mapper get the same treatment. I still need to check whether any other callers, for example in plugin descriptors or scripts, reach these methods by name.

None of the logic should move. The non-empty assertion, the `> 1` threshold, the handling of "-1" and NumberFormatException, and the null-version entries all stay exactly as they are. A test should pin down that `showPanel` is true for a test issue with two or more versions or with enterprise enabled, and that the latest version is still the last element of the list.